The activity tracker's two listener queues and their accessors have names that hide what they hold. One queue, named as if it were a list of pending updates, actually holds the services receiving classification results. The other, named simply listeners (and called "pending removals" elsewhere), holds the services with an open sampling round. The flush task's comment also says remaining listeners are "re-registered". Rename things and fix the docs so each name matches its role, with no change in behaviour.

Right now `ActivityTracker.pendingUpdates` is the queue a `LocationEngineActivityService` joins when it registers. The tracker is started when that service lands at the head. `ActivityRecognizer` delivers results to it, and `removeListener` calls onStop once it empties. So it is really the set of update listeners. The field `listeners`, filled by `addListener` on every round and drained by `unregisterFromDataService`, tracks rounds in progress. Yet that method reads it into a local called `pendingRemovals`. In `ActivityFlushTask.run` the locals are `listenersRemove` and `listeners`. The class comment says each remaining listener is "re-registered", but the round cleanup elsewhere unregisters services. I still need to check the loop body to confirm the comment should say unregistered.

I'm doing a pure rename across all the files involved. `pendingUpdates` becomes `updateListeners`, `listeners` becomes `pendingRounds`, `removeListener` becomes `removeUpdateListener`, and `addListener` becomes `addPendingRound`. I'm keeping the two separate queues instead of merging them, because they have different lifetimes. Update membership drives start and onStop of the data service, while round membership is per-round bookkeeping. The synchronized blocks, the identity-based addIfAbsent and removeIfPresent, and the null checks for a released tracker all stay as they are. That includes the stop path, which clears the update queue and releases the "ActivityDataService" wake lock tag. I'll also fix the comments in `ActivityRecognizer` and `unregisterFromDataService`, and search for any other readers of the old names.

Since behaviour shouldn't move, existing tests should pass with only the renames. A useful test checks that one flush empties `updateListeners` and calls onStop exactly once. It should also check that adding the same service twice to `pendingRounds` keeps one entry, and that calls after release do nothing.